Several identifiers across the app are misspelled. Examples are the local intent `actividaPrincipal` in the presentation screen, the Backendless application-id constant, and the list item's song-title getter. These typos make the code harder to read and search. The names should be spelled correctly, and the app's behaviour should stay exactly the same.

In PresentacionActivity's startup code, the intent that targets MainActivity is held in a local named `actividaPrincipal`. It is missing the "d" of "actividad". That intent goes to `mostrarDialogoCookies` for EU users and to `tiempoParaCambiarDeActivity` otherwise, with `Constantes.TIEMPO_PRESENTACION` in both cases. I want to rename it to `actividadPrincipal` at the declaration and at both call sites. Because it is a local, nothing outside the method is affected and the flow does not change.

The same cleanup touches names that other code depends on. `BACKENDLESS_APPICATION_ID` becomes `BACKENDLESS_APPLICATION_ID`, which means its declaration in Constantes and its use in Inicio must change together. `getTutloCancion` becomes `getTituloCancion`, so ListViewItem and every caller, including MainActivityController, need the new name. The intent extra key "TITULO_CANCION" is not touched, so ReproductorActivity still reads the same value. No new test is needed. A clean compile, plus a quick run through the EU and non-EU startup paths, confirms the renames.